If a game is reset while a turn is still animating, the desk stays locked afterward, and the player can never take a turn again in the new game. A reset should always leave the desk ready to accept a new turn, whenever it happens.

GameDesk uses canBeatNow to block a second turn until the stickers_to_center notification sets it back to true. That notification probably arrives through an action queued on the desk. The reset path calls clearOldStickers() and then clearActions(). If a turn is in progress, clearActions() throws away the pending action that would have restored canBeatNow. The flag then stays false for good, and the new game is stuck. One alternative is to let the queued notification finish before clearing, but that delays the reset and keeps stale work from the old game alive. Setting canBeatNow back to true right after clearActions() is simpler and matches the flag's meaning. Once nothing is pending, no turn is running. I also update the field's doc comment so it names reset as a second place that releases the lock.

I still need to check that nothing else queued on the desk is needed to end a turn cleanly. For example, hands or sticker state that is normally restored by the same notification might also be left half-done. The paused flag is a separate matter and I leave it alone. A test should start a turn, reset before the stickers_to_center notification fires, and then check that a new turn is accepted. It should also check that a normal reset with no turn running still leaves canBeatNow true.